In car mode's track detail screen, in the non-portrait branch, the visible map area is computed wrongly. Width and height are taken swapped, so the map fits the track into a misplaced rectangle. The visible rectangle should match the real screen dimensions so the route is framed correctly beside the panel.

Today the else branch builds showRect from ScreenUtil, but it reads getHeightPixels into w and getWidthPixels into h. A comment says the values are swapped there. That may once have been true, but ScreenUtil probably now reports the current orientation's dimensions. If so, the swap makes the right edge use the screen height and the bottom use the screen width minus panelHeight. The rectangle then overshoots in one direction and is clipped in the other. The portrait branch's comment example gives 1080 x 1920 → Rect(0, 0, 1080, 1520), which suggests getWidthPixels there already returns the true current width.

The fix is to read width into w and height into h, matching the portrait branch, and to drop the stale note about swapping. I keep the 80 dp left offset and the status-bar top as they are. Other callers that rely on a swap still need a look. A test should pin showRect's right and bottom to the screen width and to the height minus panelHeight.